The payment-method selection bottom sheet no longer fits the APIs it depends on. The pass-through view model, the wallet and card models, the snackbar and fragment navigation helpers, the error and verification utilities, and the add-card, top-up and revalidate entry points have all moved to new names and shapes, and this screen still uses the old ones. I want the sheet brought in line with those current APIs while behaving exactly as before. That means the same snackbars, navigation targets, live-chat tags and dismissal results, so that card, top-up, DuitNow and verification flows from the sheet keep working.

Today SelectPaymentMethodBottomSheetFragment reads state the old way. It uses viewModel.walletListState, dismissEvents, refreshEvents, ixrerexResult and walletSelection. It checks KYC through an isKycApproved property and the new payment flow through isNewPaymentFlowEnabled(). It shows messages with createSnackbar, passing message =. It pushes screens with navigateTo(..., withAnimation = true). The view model now exposes isTopupBlocked as a shared flow of Pair<Boolean, Wallet> and refreshWallet as a shared flow of Unit. The sheet's view model is probably PassThroughViewModel, so the collectors have to subscribe to those names, and to walletSections, closePaymentSheet and ixrerexResults for the others. The destructuring in the collectors stays as it is. isTopupBlocked still yields (isRestricted, wallet), and the wallet sections still yield a main, list and footer triple.

The message banner types have moved as well. PaymentMethodItem.MessageType becomes PassThroughEvent.MessageType, which keeps the SmartpayExpiring and SmartpayExpired cases. onMessageClick has to switch on that type. I'm also passing the ZendeskChatTag entries straight to startLiveChat instead of their .tag strings, because the live-chat entry point now probably takes the tag itself. I need to confirm its signature.

Most of the rest is mechanical, but each spot needs care so behaviour doesn't drift:
- navigateTo becomes addFragment with addToBackStack = true. The point is to keep back navigation from WalletDetailFragment, the revalidate screen and the status fragment returning to where the user was. I should check that addFragment's default container and transaction behaviour match the old helper.
- createIxrerexVerificationFragment becomes the toStatusFragment extension on IxrerexVerificationDto. Both can return null, and the null check that skips showing anything stays.
- ErrorMessages.getErrorOrDefault becomes the Context extension.
- isErrorStatus and isMaintenance become properties, and isKycApproved becomes a call.

The argument renames carry real meaning, so I map them one by one rather than by position:
- Add card: sourceProperty becomes sourcePaymentMethod. The DASHBOARD source stays as the first argument.
- Top-up: sourceProperty becomes source.
- Revalidate: paymentMethod, isFromOneTap = true and revalidateSource become creditCard, isShowSnackbar = true and source. This appears twice, once in the activity fallback and once in the Safe Args direction. The navigation graph arguments must use the same names, or the generated action won't compile.
- The analytics event is now CardEvent.CardRevalidate, with the same source and action string.

I'm keeping the existing control flow. isSelectionHandled is still set before the new-flow check. onDismiss still sends "request_select_wallet" only when KYC is not approved or the chosen wallet is not a card. The card-intro branch still excludes PassThroughSource.CAFE_MESRA. I could have added compatibility shims in the utilities to keep the old names alive. That would leave two parallel APIs, though, and the rest of the codebase has clearly moved on, so switching the call sites is cleaner.

A test should pin down a few things:
- When the new payment flow is on, add card shows the not-supported snackbar and a later dismiss sends no selection result.
- A maintenance wallet produces the error snackbar.
- A failed add/edit status uses the error type and falls back to the default error text when errorMessage is empty.
- The revalidate navigation carries creditCard, isShowSnackbar = true and the mapped source.
- With KYC approved, dismissing after picking a card wallet sends no "request_select_wallet".